The quiz tests only check that a right answer raises the word's rating in the local database. Nothing checks that leaving the quiz sends the new rating to the user's online document. If that sync silently breaks, progress is lost across devices. The tests should cover the upload too.

Today ListeningTest spells "dog" from its letter tiles and checks that SPELLING_RATING reaches 1 in the local database. It then checks that a result dialog appears. The other quiz tests stop at the local rating in the same way. None of them leaves the quiz, so the step that pushes ratings to Firestore when the quiz is left goes unchecked. The helper that starts a quiz also keeps only the activity and drops its controller, so a test cannot drive the lifecycle afterwards.

I plan to have the start helper keep the ActivityController. A new helper will then pause and stop the quiz, give it a moment, and destroy it, which is how a user leaves. After that it polls the user's document until the named field is readable. In ListeningTest I will assert that spellingRank reads 1 after the dialog shows. The flash card and multiple choice tests will check definitionRank, and the pronunciation test will check pronunciationRank. Each test's doc comment will say that leaving uploads the rating.

I am assuming the upload happens on stop or destroy. That needs a look in the quiz activity. I pause and stop before destroying so that either hook runs. The poll keeps running until a value arrives, so if nothing is ever written the test hangs rather than failing quickly. That is probably acceptable only if the run-until helper has its own time limit, which I should confirm.